When the server refuses a language change in the settings tab, for example because the session has expired, the user is not told why, and the screen and stored consumer language can get out of step. Show the server's message, stay on the settings screen, and keep the previous language selected and saved.

Today, picking a language from settings_language_spinner and confirming with buttonOk sends the change to the backend. The failure path probably either says nothing or acts as if the change worked. It may switch the spinner, update the consumer's language, or restart the activity to apply the new locale. When the session has expired, the backend answers "no valid session". The user should see that text in a message dialog. Nothing should be relaunched, the spinner should still show "English", and AppSession's consumer should still hold "en".

I want the local state to change only after the server accepts. On error I show the reply's message and put the spinner back to the old entry. Resetting the spinner must not fire the selection listener again and ask a second time, so I need to guard that listener.

The test starts in English, opens the tab, and calls BackendServer.reset() to expire the session. It then selects index 0 and confirms. It waits for a showing dialog whose text_message reads "no valid session". Finally it asserts that no activity was started, that the spinner still shows "English", and that the consumer language is "en".